The next-gen menu view model no longer lines up with the rest of the menu code, so the menu feature probably does not build. It calls logging, analytics, header-building and ORM helpers under names that do not match theirs. It passes wrong parameter names to data classes, reads home modules and adapter items through accessors that probably do not exist, and exposes nullable list and LiveData types that callers do not expect. The menu activity and fragment also use view-model members that are not there. Everything should agree again without changing menu behaviour, and screens need an observable cross-sell error event.

The view model reaches its collaborators in a mixed style. Some calls are free functions that take the view model as their first argument, such as callLogNghLoad(this@NextGenMenuViewModel, …), callLogNghCsError, buildBpgHeaderFor and getHomeModules(this@NextGenMenuViewModel). Others are capitalised calls whose results are assigned and never read, such as PushAnchorLinkEvent, PushBackClickEvent, PushBpgMenuEvents and PushBpgMenuImpressionEvents. Others go through getters like moduleLiveData(), getHomeModuleUpdates(), getLoadedStateEvent() and isLoaded(). I expect these names do not resolve against what the project declares, so I will point each call at the member I find: logNghLoad, logNghCsErrorAlt, logAlgoEvent, buildBpgHeader, homeModuleLiveData, homeModuleUpdateLiveData, getHomeInfoList(), and the lower-case push* functions called for their effect alone.

I could add thin adapters under the old names and leave the call sites alone. That keeps two vocabularies alive, and the activity and fragment already want the newer names. They call updateOfferStrip, getLoadingEvent(), getFiltersEvent(), getHomeModuleUpdateLiveData() and read moduleItems as a property. So I rename at the call sites. The same goes for constructor arguments. AppThemeData takes alias, FiltersData takes filters, and the 115 module takes categoryName, so aliasName, filtersList and categoryTitleName have to go. toggleFilters becomes an arrayListOf, probably because FiltersData wants an ArrayList. The ORM call becomes CustomizedMenuItemORM.fillCustomizedDetails. pushProductClickAmpEvent now takes the view model as well, and the remove-from-cart tracking calls pushRemoveFromCartPopUpAmpEvent. I still need to check each helper's signature before relying on it.

Accessor types come next. addOnGroups1, getAddons(), getAttributes(), getHomeModuleUpdateLiveData() and getLoyaltyOfferEvent() declare nullable element or container types. I will give them the non-null types the backing fields probably already have. Otherwise callers must add null checks, or the getters fail to type-check against their fields. In setComboDefinition, menuItems3 and homeModules become menuItems and homeInfoList, and I will update the comment to match. The fragment needs binding, menuViewModel, moduleItems and the two discount-upgrade flags widened to internal, and its BPG observer reads moduleItems from getHomeData(). The activity switches to ActionFilter and ActionSorting. I also add crossSellErrorEvent as a SingleLiveEvent of a message and an int next to crossSellStatus, because a screen needs to observe it.

Behaviour has to stay the same everywhere. For the BPG strip, the header module is still built with view type 136 and pushed to the module LiveData. It replaces the first item of the first home module only when the list is non-empty, that module has items, and the first item is already 136. Visibility stays "true" in that case and "false" otherwise, including for an empty list. The error branch still passes "-1" for both IDs to both error logs, and logAlgoEvent("-1", true) stays between them. In the special-offer block, each matching key posts a 130 module with false. A missed match, an empty body, a failure and no network still post true. The pairs now go to addToCartEvent, with discoveryLoaded as the second value, and I need to confirm the observers of that field read it as this loaded-state pair.

The category map still does nothing when there are no modules. It still clears and rebuilds from the 105 items otherwise. The lookup that finds a module by category still reads the first item of each module without a check, so I leave its comment as it is.

The first test is that the module compiles together with the activity and fragment. After that, tests should cover the 136 replacement and the visibility string, including the empty-list and non-136 cases, and the true/false pairs for each special-offer outcome. They should show that setComboDefinition clears and refills menuItems only from 133 modules. They should also check that the analytics calls still receive the same arguments, and that crossSellErrorEvent delivers a value once per post.